The PDF viewer's click listener still uses meaningless member names: fileMenuDialog.d0(activity.u(), fileMenuDialog.V), finishAction.b(), and fields such as instanceCount that mislabel what they carry. The rest of the reader code now uses descriptive names, so this file should read the same way. Behaviour must not change: the file menu still opens, and leaving still shows the interstitial when one is loaded.

Right now the file-menu branch fills in the dialog's fields and then calls d0 with activity.u() and the dialog's V field. Those look like the fragment-show call, the support fragment manager and the tag, so I am writing them as show(getSupportFragmentManager(), getTag()). SearchResultHandler already shows a menu dialog this way. The field names say the wrong thing. count is really a display mode. viewModel and fileListViewModel are really used as the favourite manager and the print helper, so I am giving the fields those names. The assigned values stay the same.

The back branch checks AdManager.instance.getInterstitial().ad, then calls showInterstitial or finishAction.b(). ActivityResultCallback already uses AdManager.backupProvider.getReaderBackState(), and LocalizationClickListener uses InterstitialDialogHelper.showDialog, so I am matching those. PdfFinishAction's entry point becomes invoke, which matches the Function-style handlers elsewhere. I considered leaving the old names as aliases, but that keeps two spellings around. The dialog class, PdfFinishAction and AdManager still need a look to confirm the renames exist there. A test should check that the menu still opens and that back shows the ad only when interstitialAd is non-null, and otherwise finishes right away.